The member module's implementation of IMemberService does not build. It imports its request and routing helpers from bare `memberapi` and `memberroute` packages instead of the member module's own packages. It also lacks the overrides for opening the member centre, opening member settings, and building the score-order detail route that the service interface now asks for. Other modules reach member pages and requests through this service, so it needs to compile and cover those entry points.

Right now MemberServiceImpl imports `memberapi.MemberApi` and `memberroute.MemberRouter`, which sit outside the `com.dorromex.youchelai.member` packages. `getSelectEquityService` and `getScoreRules` delegate to `MemberApi`. `showSelectDialog` and the other routing methods delegate to `MemberRouter`. The class also leaves out `toMemberCenter`, `toMemberSetting` and `scoreOrderRoute`, which the interface probably declares now.

My fix is to point the imports at the module's real objects: `member.route.MemberRouter` and the module's `RequestManager` in `member.api`. `RequestManager` already holds the membership-settings requests, so I am putting the select-equity and score-rule requests there too rather than adding a separate API object. That means the service calls `RequestManager.selectEquityService(vehicleInfo, entity)` and `RequestManager.scoreRules()`. The three missing overrides return `MemberRouter.memberHome()`, `memberSetting()` and `orderDetail(orderSn)`.

One thing to note: `toMemberCenter(fromSetting)` has no use for the flag, because `memberHome()` takes no arguments. I should check whether any caller expects the centre to behave differently when it comes from settings. The member router's own notes say `selectDialog` only closes, handing `position` to `onCloseListener`, so `showSelectDialog` keeps that behaviour. The interface path comment at the top must still match what callers use to look the service up.

Tests should pin down that `scoreOrderRoute` targets `/member/scoreOrderDetail` with `order_sn` set. They should also check that `toMemberSetting` targets `/member/memberSetting`, and that the select-equity request sends `plate_no` and the serialized `service` list.